The ActorTree helper's public methods are named with single letters (a, b, c, d) that are heavily overloaded. Calls like ActorTree.a(...) in the race screen, the filling bar, the items menu and CreateHelper cannot be understood without opening ActorTree and working out which overload the compiler picks. Reviewing and changing that code is slow and easy to get wrong. Every ActorTree method, and its public name matcher field, should have a name that says what it does. All callers should use the new names, and behaviour must not change at all.

ActorTree is a static utility around scene2d actors and groups. Its methods are all named a, b, c or d, told apart only by their parameter lists. In SceneRaceScreen, ActorTree.a is used to add overlay and effect actors to a lane holder, to remove the spawned sceneObjects collection, to toggle touchability of touchArea, playerCarView and the pause group, to set the tutorial hand's size, and to act on hintLabel and tutorialHand together. Each of those is a different method. A reader only finds out which one by matching argument types against the overloads in ActorTree. Even the public Matcher field is called a, the same name as the find-by-name method.

The fix is to rename each method after what it does: find, visitDescendants, visitGroupDescendants, visitChildren, findAncestor and depth, with the field becoming NAME_MATCHER. At the call sites this gives addAll, removeAll, removeAllOf, show, setTouchable, setPosition, setSize, refresh, setX, setXOfAll, setGroupSize, setWidgetSize and moveActorBy. I am choosing a pure rename, not a rework of the API. Changing signatures or merging overloads would mix a readability fix with behaviour risk across many files. I also considered keeping the short names as deprecated aliases. Since all callers are inside this project, I would rather update them all at once and leave no second spelling behind.

The real risk is binding a call to the wrong renamed method. Overload resolution decided the target before, so for each call I have to work out which overload Java actually chose, not which one the arguments seem to suggest. Several call sites cast, such as (ActorHolder) lanes[8] and (Actor) actor. Those casts are probably there to steer overload choice among the a variants. With distinct names they may no longer be needed, but I will keep them so this change stays a rename. Two spots need extra care: ActorTree.d(new Actor[] {playerCarView}) versus the d(Actor) that counts ancestors, and the two-float a overload that the tutorial hand calls each frame with handSpeed and 0. I must map each one to the exact method it resolved to today. Where a resulting name looks surprising at its call site, the behaviour still stays what it was, and I will only note it for a later look.

Beyond the race screen, FactorySelectionFillingBar, ViewItemsMenu and CreateHelper call these methods too, and other files probably do as well. They all have to move in the same change or the build breaks. Anything that uses ActorTree.a as a matcher value must switch to NAME_MATCHER. CreateHelper's static block has a comment that names ActorTree.b. That text should name setGroupSize so it does not point at a method that no longer exists. I also need to search for any reflective or string-based use of the old names, though I do not expect one.

Recursive calls inside ActorTree must follow the renames. find calls itself. visitGroupDescendants calls visitDescendants, which calls it back. If one of those keeps an old name, it either fails to compile or, worse, resolves to some other overload that happens to fit.

Since behaviour should not change, the main check is a clean compile plus the existing tests. Useful tests to pin down are these: find returns a direct child before a deeper match (breadth first) and null when nothing matches; visitDescendants stops when the consumer returns true; depth counts ancestors correctly; addAll and removeAll leave the holder with the expected children.